The grammar landing's arcade call-out never shows the player's best grammar-contest round. It only ever displays whatever call-out the screen state already held, so a returning player who has a saved arcade result sees nothing. The landing should load that data and show the best round next to the topics.

In the loading path, CalleLiaViewModel fetches the grammar categories and, for a signed-in user, their progress. It then builds a fresh CalleLiaScreenState, passing through the existing `arcadeCallOut` value unchanged. Nothing ever asks the arcade data source for call-out data, so the field stays at whatever the initial state held. I'll inject an ArcadeCalloutUseCase and read `getArcadeCalloutData()` from its repository in the same try block. A `Result.Success` gives me its `data`. Any other outcome falls back to `currentState.arcadeCallOut`, so a failed arcade lookup doesn't blank the call-out or fail the topic load.

The constructor grows a parameter, so the view-model factory map has to build the use case from `arcadeRepositoryProvider`. The landing test should save an arcade result of 17 for an account. It should then wait for "17" to appear alongside "Past tenses" and "Conditionals", and still check that tapping a locked topic leads an anonymous user to sign-in.